Taking an avatar with the camera in PhotoUploadActivity hands the camera and crop apps plain file:// URIs pointing at the app's temp file. Newer Android versions refuse file URIs passed to other apps, so the camera path breaks. The gallery path is unaffected. We want the capture-then-crop flow to keep working: the camera writes the shot to a location it has been granted access to, the crop app can read it, and the cropped picture is uploaded as the avatar just as gallery picks are. The test should cover the camera route too.

Right now the capture button builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(outputFile). After the camera returns, onActivityResult checks that outputFile exists and is non-empty, then calls cropImage with Uri.fromFile(outputFile) again. Both hand-offs expose a raw file path to another app with no permission grant, which is the cause of the breakage. I'm routing both through FileProvider.getUriForFile with the "com.calmetra.fileprovider" authority. The capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION, and cropImage adds FLAG_GRANT_READ_URI_PERMISSION. I'll leave the crop's own "output" extra as Uri.fromFile(outputFile) for now, because that file is what gets read back after cropping. The provider declaration and its paths config still need a look so they cover the temp directory. Otherwise getUriForFile will throw.

The success check stays file-based, since with EXTRA_OUTPUT the returned intent may carry no data. Only the URI passed onward changes. The empty-result branch is untouched.

The existing test only exercised the gallery and wrote the picture straight through a FileOutputStream on the crop's output path. I'm renaming it to cover the camera as well. After the gallery part, it clicks captureButton and reads EXTRA_OUTPUT from the started intent. It writes the JPEG-ish bytes through the content resolver's openOutputStream on that URI, since a content URI can't be turned into a File. Then it delivers RESULT_OK and asserts that the next started crop intent's data equals the camera URI. That pins down that the same granted content URI flows from camera to crop, rather than a file:// URI being rebuilt. Finally it finishes the crop and expects the "头像上传成功" toast. The File and FileOutputStream imports go away, and MediaStore and OutputStream come in.